In CasHttpLogin, the two follow-up request methods are named test() and test1(). Those names say nothing about which service each one calls. They should be renamed so each name says which endpoint it exercises, supervision or projmanage. Behaviour stays exactly the same, and the dispatch after login stays easy to follow.

After the login response comes back, the callback prints the session ID. It then compares serverUrl by exact string match against the projmanage base URL. On a match it calls test1(), which hits the projmanage pmTest endpoint. Otherwise it calls test(), which hits the supervision supTest endpoint. The names test and test1 hide that mapping, so anyone reading the branch has to open each method to see which service it targets. I'm renaming them to testSupervision and testProjManage, after the path each one requests. The inline comment explains that a URL differing only by a trailing slash falls through to the else branch, and it names the fallback method, so it has to change too. I could make the comparison trailing-slash tolerant, but that would change routing. This is purely a rename, so I'm leaving the comparison alone.

Both methods are private. Their callers are probably only the two call sites in this callback, but I'll still check the rest of the class for other references. The cookie loop in LocalCookieJar gets the same kind of clarity fix, with mC becoming cookie. A test should confirm that the projmanage URL still routes to pmTest and any other URL to supTest.